The image-save handler stores the "needConfirm" parameter in a local variable named needDivider. A comment has to explain the mismatch. This makes the confirmation-sheet logic hard to follow. The variable names should match the parameters they hold, so readers don't trip over the mismatch and behavior stays exactly the same.

Right now the handler reads msg.getStringParam("needConfirm") into needDivider. It defaults that to "1" when the value is empty and shows the save-image action sheet only when the value equals "1". The name suggests something about a divider, which has nothing to do with what the value controls. The comment above it warns about that as well as giving the default semantics. Renaming the local to needConfirm lets the code speak for itself, and the comment can shrink to just the default semantics. I'm not adding a helper or constant, because the smallest honest fix is a rename of this one local.

Behavior must not change. A missing or empty value still means "1", and any other value, including "0" or something unexpected, still skips the sheet. Both uses, the default assignment and the TextUtils.equals check, have to switch names together. MediaController.chooseVideo has the same kind of problem, with device reused for both "camera" and "compressed", so I'm giving those values their own names too. A test should confirm the sheet appears for absent, empty and "1" values and is skipped otherwise.